The Util class buries bare numbers in its logic: a notification id of 1, an HTTP status of 200, and a minimum work period of 15 written twice. Readers have to guess what each means, and the values can drift apart from uses elsewhere. They should read as named, shared values.

Right now the notification helper calls notificationManager.notify(1, notification) so each new notification replaces the last. The async task's onPostExecute compares res_code to 200 before calling delegate.processFinish, and otherwise calls processFailed. The settings loader clamps period with StringToInt(period) < 15 and then resets it to IntToString(15). None of these numbers explains itself, and the 15 is written twice in one spot, so changing one copy but not the other would be easy. For the status check I use HttpURLConnection.HTTP_OK, since the platform already names it. The notification id and the period floor go into the project's Constants class as NOTIFICATION_ID and MIN_WORK_PERIOD. Those names need to exist there, and HttpURLConnection must be imported here, which still needs a check.

Behaviour has to stay the same. The id stays 1, the floor stays 15, and success is still exactly 200. Empty or non-numeric period text still parses to 0 and is lifted to the floor. Any other place that posts or cancels this notification should probably use the same constant. Tests should confirm the clamp ("", "abc", "5" become "15", "30" stays) and the 200-versus-other routing.